The file picker crashes or misbehaves in two cases. Looking up an image thumbnail can fail when the media query returns no cursor. The thumbnail lookup can also use a wrongly built path. Image thumbnails should load reliably, or be skipped without error.

In the thumbnail lookup, the else branch calls cursor.close() with no check. When the content resolver query returns null, which probably happens for files the media store does not index or when the provider is unavailable, that else branch throws a NullPointerException during the background directory scan. I guard it with cursor != null so a missing cursor simply falls through to returning null. I keep the existing structure rather than restructuring into try/finally, since the success path already closes before returning the thumbnail.

Separately, the scan builds the image path by concatenating mCurrentPath, a slash and newItem.name. That yields a doubled slash at root, and it can drift from the actual file's path that the media store indexed. I use f.getPath() instead, since the File being iterated already carries the exact path. A test should cover an image whose query yields no cursor, which must produce a null thumbnail without crashing.